The user-guide download and display code in the About settings screen is hard to read. A field called pdfName actually holds a directory path. The network request carries a cast that adds nothing. The Android version check and the dialog size use bare numbers, and one local variable has a one-letter name. Please tidy this so the code says what it means, matching the similar cleanup in the playback and realtime-view fragments. Nothing a user sees should change: the guide must still download to the same place, open the same way, and the progress dialog must look the same.

Today downloadPdf builds the external-storage path ending in "/S5Touch/ip116Plus" and stores it in pdfName. It then creates a File named "userGuide.pdf" inside that directory. If the file exists, it calls display(). Otherwise it starts an OkHttpUtils GET tagged with the fragment, so cancelTag can stop it, and hands a DownloadFileCallBack the directory and the file name. The field name is the main problem. Anyone reading DownloadFileCallBack(pdfName, "userGuide.pdf") would think the first argument is a file name. I'll rename it to pdfDir and update every use.

The request chain casts to GetRequest before calling execute. I expect tag() on what OkHttpUtils.get returns already gives back a type that has execute, probably through the builder's generic self type. If so, the cast and its GetRequest import can both go and the chain reads straight through. I need to confirm this compiles with the library version the project uses. If tag() returns a base type that lacks execute, the cast has to stay.

In display(), the check Build.VERSION.SDK_INT >= 23 picks FileProvider.getUriForFile over a plain file URI. I'll write it as Build.VERSION_CODES.M. That is the same value, so the branch behaves identically, and the reason is clearer. The playback fragment's play() has the same check, and I'll change it the same way so the two agree. The authority string "com.demo.s5touch.fileprovider" stays as it is, since it must match the manifest.

The progress dialog calls window.setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, so I'll drop it. The constants have the same values, so the dialog size doesn't change. I need to check that ViewGroup is imported in this file and add the import if not. In onBack, I'll rename the local from a to mainActivity. I'll keep the comment warning that the cast throws if the host activity isn't a MainActivity, because that risk is unchanged.

There are no new branches or boundaries here, since every renamed identifier and swapped constant has the same runtime value. A test should still pin down the behaviour. With the file already under the directory, the display path is taken and no request is made. Without it, a request tagged with the fragment is sent and the callback gets the directory and "userGuide.pdf". The dialog should still fill the width and wrap its height. The version branch should still pick the content URI from M upward.